After a log upload, the temporary zip files that the upload manager prepares are meant to be deleted once the form submission finishes. The submit task checks a different registry than the one the upload manager records paths in, so those files stay on disk.

Today deleteZipFile in HttpFormSubmitTask checks ZipFileRegistry.zipFiles. Only if the key is listed there does it log the path, delete the file and drop the entry. The upload manager, though, registers each destination log path in LogUploadTask.lineCache before handing the file off. The two collections never share entries, so the guard never matches and the packed files pile up. I point the check and the removal at LogUploadTask.lineCache so there is a single record of "files we created and may delete". The other option is to have the manager also write into ZipFileRegistry, but that keeps two parallel sets that can drift apart again.

I keep the guard, so file entries that were never registered are left alone. The import moves from ZipFileRegistry to LogUploadTask. Any other users of ZipFileRegistry still need a look. So does whether lineCache is touched from more than one thread, since the manager adds while the submit task removes. The method comment still names ZipFileRegistry. A test should register a path in lineCache, run the submission, and check two things: that the file is gone and its entry removed, and that an unregistered file entry still exists afterwards.